The frame clock's per-frame wait method is called `a`, so `ZeroAnimator` and the test fake read as opaque calls. The method should carry a descriptive name (`withFrameNanos`, which implementers and test fakes must use), and every call site and implementation should be renamed to match.

In the settle loop, `ZeroAnimator` asks `LookupHelpers.frameClock(coroutineContext)` for the clock. It then calls `a(...)` with a `ZeroAnimationFrame` on each pass until the value drops below 0.01 or `scale` reaches zero. If the value is not exactly zero afterwards, it makes one more `a(...)` call with `SnapToZeroFrame`. The behaviour is fine, but the name hides that this suspends until the next frame and hands the callback a nanosecond timestamp. The test fake in `AnimationPiecesTest` shows this: it adds 16,000,000 to `time` and invokes the callback with it.

I am doing a pure rename, with no wrapper and no alias. Keeping `a` as a second entry point would leave two names for the same contract. Both call sites here change, and so do the interface declaration and every implementation, including the test fake's override. Other implementers probably exist and still need a look, because any one left as `a` stops compiling. The existing frame-stepping tests are enough if they still pass. They already pin down that the frame count and the final snap to zero stay the same.